The Danal charge amount screen misbehaves when the amount field holds a long number. Tapping a quick-add button can crash the screen. On validation, the amount in won can silently wrap around into a wrong or negative value, so the min/max checks judge the wrong number. Any length of digits should add correctly and validate as the very large amount it is.

Today addAmount strips the grouping commas and runs Integer.parseInt on the field. Once the text goes past int range, that throws NumberFormatException and the add buttons crash. The validation path parses the same way and then multiplies by 1000, because the field holds thousands of won. That multiplication overflows at a much smaller entry than the parse does. The result wraps, so a huge entry can come out negative or small and be compared wrongly against minAmountValue and the maximum. Switching to long alone would only move the limit.

So I'll parse with BigInteger in both places. addAmount adds the button's value as a BigInteger and writes the exact sum back; the text watcher regroups it. In validation I scale by 1000 in BigInteger, clamp to the long range and keep a long amount. An absurdly long entry then saturates to a huge value, which the maximum check should reject. The comparisons that follow now take a long, and that still needs a look. Letters in the field would still throw, but the field is probably digits-only. The empty case in addAmount still counts as zero. TrafficAmountFragment has the same pattern and gets the same treatment. A test should enter more digits than int or long can hold, tap an add button without a crash, and check that validation shows the over-maximum error instead of passing or failing the minimum.